The video list behind Help > CCS Videos and Tutorials, and the new-video indicator, is read only when something first touches the class that holds it. So whether the list exists, and whether a new video is flagged, depends on which code happens to load that class first, not on the product starting. The list named by the video-list setting should be read as soon as the branding plug-in starts, so the indicator and menu are ready without waiting on unrelated code. A test should confirm that the list read at startup is what the menu shows.

Today VideosMenuContribution calls readVideos() from a static initializer. The read therefore starts on first class load, which could be the menu contribution being created, the indicator asking hasNewVideo(), or a test touching VIDEO_LIST_PROPERTY. That is an implicit trigger I can't reason about. The plug-in already has a clear start point in BrandingPlugin.singletonInit(), so I will drop the static block and call readVideos() there, right after setting plugin. The read stays in the background as before. Its Javadoc should say the plug-in starts it and stop implying it is always a re-read.

The existing test only checked the list after it called readVideoList itself, so it never proved anything was read at startup. I want a first step that checks the state the plug-in left behind: hasNewVideo() is Boolean.TRUE and the menu lists "Getting started, Debugging a project", which the setting points at through stubs/videos.txt. Only after that does it read its own two-entry list and check the URL and titles as before. I'll pull the menu lookup and Show notification into a small helper that returns the joined titles, because the test now needs it twice.

The catch is shared static state. Any other test that reads its own list replaces what startup loaded, so this check must run first. I'll fix the method order by name ascending and name the test menuListsTheVideos. I still need to check that the other test names in the class sort after it. Because the startup read happens in the background, I also need to check that it has finished, or that hasNewVideo() waits for it, before the test first looks. Otherwise the first assertion could be flaky.